The data services that add and update organisation-scoped records name their variables inconsistently. The profile parameter is called `sbfMod` in some places and `profile` in others, and the bound model is a generic `mod` or `mo`. The organisation id also shows up under a misleading name in at least one service. These services are otherwise nearly identical, so the names make them harder to read and compare side by side. Please make the naming uniform and descriptive across these services, so each variable says what it holds. Behaviour, responses and persistence must stay exactly as they are now.

In SourceInfoUpdateDS the `service` method takes the sub-firm profile as `sbfMod` and reads the caller's organisation from it into `organiId`. It binds the request model into `mod`, parses `sourcesStr` through `bo.getSourceList` and replaces the sources with the result, then stamps `modifiedAt` and `modifiedByCode`. If `organiId` equals the model's `organId` and the uuid is non-empty, it queries by uuid and organId and calls `bo.update` only when the search returns a non-null result with a positive total. In every path it returns the model wrapped in `ObjectWebDataservice`. Nothing is broken here. The problem is that `sbfMod` and `mod` say nothing about what they hold, and the sibling services use other names for the same things.

I'm going to rename only: `sbfMod` becomes `profile`, and `mod` becomes `sourceInfo`, named after its type. The same pattern applies to UnqualifiedReasonInfo, with `unqualifiedReasonInfo`, to the add services, and to NoteUpdateDS, where `prUuid` actually holds the organisation id and becomes `organiId` while `mo` becomes `note`. I could also fold the identical else-branch return into the final return, but that would change control flow. Keeping this a pure rename keeps the review trivial, so I'm not doing it. The same applies to the local `sourceList` in UnqualifiedReasonInfoAddDS, which I'm leaving alone.

Since the parameter is renamed inside an overriding method, the override annotation and signature types stay the same. Callers are unaffected because Java parameter names aren't part of the contract. The comments already talk about "the model" and "organisation" generically, so they still read correctly. Probably no new tests are needed. Any existing tests for these services should still show the same outcomes: the update is skipped for a mismatched organId or an empty uuid, the update is skipped when the search finds nothing, and the returned model carries the modification stamps in all cases.